When a user leaves the register screen while a verification-code request is still waiting on the server, the loading dialog is left attached to a gone activity. The late answer can then crash the app or leave a stray dialog. Leaving a screen mid-request should dismiss its dialog cleanly and ignore the late reply without crashing. The register screen should behave this way like the other screens, with a test that holds it to it.

The register activity shows a loading dialog when the verify-code button starts its request. The request runs in the background and reports back to the activity. If the user finishes the activity before the answer arrives, the dialog probably stays attached to a destroyed window, and the callback touches views that no longer exist. Other screens (modify password, credits, the me fragment inside MainActivity) are getting the same kind of test, so the fix is probably a shared pattern for dismissing the dialog and dropping late results. It is not special handling inside each request.

For RegisterActivityTest I reuse the shared helper, MeTestSupport.closeDuringSlowRequest. It takes a callable that starts the request and returns the ActivityController, and it then closes the activity while the request is held. I expect it to assert that no dialog is left showing and nothing crashes. Its exact checks still need a look. The test makes sure StubServer has started, builds and sets up RegisterActivity, and types a fresh phone from newPhone() into editUserName4Register. That way the verify-code click actually goes out instead of stopping at validation. Then it clicks btnVerifyCode4Register inside the callable. Registration needs no logged-in member, unlike the modify-password case. The test should show that the dialog is gone after the close and that the late reply causes no exception.